The consent ready callback does not build cleanly. It imports placeholder or non-existent types for the lazy-list scope, item actions and the UI application, and it carries two branches that have nothing to do with consent: one observes a LiveData and one registers a saveable-state registry. Those branches pull in lifecycle and saveable types this module should not depend on. The callback should compile against the real Compose lazy-list API and the consent SDK's own types, and keep only the consent-related behaviour. The storing of the chosen UI variant should use the storage API that actually exists.

ReadyCallback dispatches on a branch number and casts its generic source, arg, extra and input slots to whatever each branch needs. Branch 0 is the consent path. It reads the StorageContext from the instance locator, stores the variant name under "ui_variant", then invokes extra with a UiContext built from the UI holder and the UiApplication. The last branch works on a LazyListScope and a list. Branches 1 and 2 do something else entirely. One wraps a MutableStateHolder in a StateObserver, observes a LiveData with it and returns a DisposeCallback. The other checks a SaveableStateStore for duplicate keys, drops saved state and returns a RegistryDisposer. That is Compose runtime and library behaviour, not consent logic.

The build problem comes from the imports. R.LazyItemsBuilder, R.LazyListScope, app.listui.ItemActions and app.ui.view.UiApplication don't resolve to real types. I'll point LazyListScope at androidx.compose.foundation.lazy, and alias it as LazyItemsBuilder so the rest of the file keeps compiling without renaming every use. ItemActions becomes an alias for the consent item callback, and UiApplication comes from consent.application. The storage call also has to become putString, which is probably the method the key-value storage actually exposes. That's worth confirming against its definition.

For branches 1 and 2, I could fix up their imports too, but then the file would still depend on lifecycle and saveable internals just to keep code nobody on the consent side calls. I'd rather move that code into a separate file so it isn't lost, and have those branch numbers throw IllegalArgumentException with the branch in the message. A silent no-op would hide any caller that still passes 1 or 2, and the throw makes that visible at once. I still need to search for callers that build ReadyCallback with those values. I should also check whether RegistryDisposer, DisposeCallback, StateObserver and friends are used anywhere else before the other files drop or move them.

Tests should cover three things. Branch 0 should write the variant name under "ui_variant" and invoke the extra lambda with a UiContext carrying the holder and application. Branches 1 and 2 should each throw IllegalArgumentException. The lazy-list branch should behave as it does today for a given list and scope.